The money book screen cannot observe its header, asset, platform, target, banner and earnings-overview data, because the view model keeps those LiveData fields to itself. The header's amount-hiding (safe) mode also does not follow the app-wide desensitize setting that the money manager screen now reads. The screen should be able to observe all of this state, and hiding amounts should be driven by the same stored setting everywhere, so the two screens always agree.

In MoneyBookVM, totalAsset, assetsInfo, platformInfo, targetInfo, banner and overview are private, while editMode is already public. Fragments or activities that need to observe them probably cannot reach them, and there is no read-only getter for each. The simplest fix, and the one already used for editMode and for the fields being opened up in WealthViewModel, is to drop the private modifier. Adding a separate LiveData getter for every field would be tidier, but it would break the pattern the neighbouring view models follow, so I am not doing it here.

The header's safe-mode flag is read from SharedPrefsManager.getDisplayMode() when the response arrives. MoneyManagerVM is moving to SharedPrefsManager.getDesensitize() with the same rule that only a value of exactly 2 means hidden, so I switch to that accessor and keep the comparison with 2. I also keep the read inside the success branch, so a change made during the request still takes effect. BookHeaderVO takes the flag through a parameter named safe, not safeMode, so the named argument has to match. The error branch is unchanged. Any callers of the old accessor elsewhere still need a look. A test should check that a stored desensitize value of 2 produces a hidden header, that any other value produces a visible one, and that the now-public LiveData fields can be observed from outside the view model.